The twelfth recycler adapter keeps its per-row state under two sets of names. The constructor fills the database helper and the holder, type and view lists under one set of names, while other methods read and write another. Several values that getItemViewType records also do not land in the fields the rest of the adapter uses. onCreateViewHolder inserts each new view at an index that nothing ever moves forward. I want each piece of adapter state to have one name that every method uses, and new views recorded at the position the adapter is actually handling.

The adapter keeps state in fields. Today the constructor creates a DatabaseOperations into db and fills holderList, holderTypes and holderListTwo with one null slot per question plus one more. It also sets extraRows to an empty list. getItemViewType writes the type for a position into holderTypes, and onBindViewHolder keeps the latest holder in holderList. onCreateViewHolder, however, adds the new view to itemViews, a name the constructor never touches. It adds at viewInsertIndex, and the comment says nothing here advances it. getItemViewType also writes skipLogicTarget, sectionLabel, options and questionId. From the names used elsewhere, the rest of the class probably reads skipDestinationQuestionId, labelOne, imagePaths and optionValue for those same values.

The cause is two parallel vocabularies for one set of state. The field block near the top declares db, holderList, holderTypes, holderListTwo and extraRows. The class probably also declares database, viewHolders, itemTypes, itemViews and visibleRows elsewhere, because onCreateViewHolder already uses itemViews. I need to confirm that before relying on it. As it stands, the list onCreateViewHolder appends to is probably never created by the constructor. The values getItemViewType computes also go to names the binding code does not read.

I could keep the short names and rename every reader to match. The other names are already what the rest of the adapter and its view holders use, though, so I will settle on them. That means deleting the five duplicate declarations and pointing the constructor, getItemViewType and onBindViewHolder at database, viewHolders, itemTypes, itemViews and visibleRows. In getItemViewType I also write the per-question values into skipDestinationQuestionId, labelOne, imagePaths and optionValue. Afterwards I will search the file for any remaining use of the removed names.

For the insertion index I will use questionIndex rather than introduce a new counter. getItemViewType sets it to the position RecyclerView last asked about, and RecyclerView asks for the type just before it creates a holder, so it is the closest thing the adapter has to the row being created. The comments in getItemViewType warn that these fields describe whichever position was queried last, not necessarily the row being bound. I will update the comment at the insertion to say exactly that and keep the warning about IndexOutOfBoundsException.

Edge cases: questionIndex only changes when position is below questionList.size(). For the trailing next-button row it keeps the index of the last question position queried, and no itemTypes slot is written for the -1 type. itemViews starts with questionList.size() + 1 null entries and add inserts rather than replaces. questionIndex stays below questionList.size(), so the add is in bounds, but the list grows and shifts on each creation. The lists are also sized before the skip-logic tail is trimmed, so they can be longer than the remaining question count. parseInt of the display order can still throw NumberFormatException, and nothing in getItemViewType catches it.

A test should build the adapter with a small question list and check that viewHolders, itemTypes and itemViews each have size + 1 slots. It should check that getItemViewType for a "Drop Down" question returns 0 and stores 0 in the matching itemTypes slot. An unknown type string should return -1 and leave its slot null. After getItemViewType for position k, onCreateViewHolder should put its view at index k of itemViews. onBindViewHolder should store the holder at its position in viewHolders.